In the wizard pictures screen, the code that builds each picture thumbnail reads the default margin dimension into a local variable named `i`, which reads like a loop index. The same variable feeds both the layout margins and the view padding, in two places. The value should have a descriptive name so the spacing logic is clear to readers. Layout and behaviour must not change.

Two blocks in WizardPicturesFragment build an ImageView thumbnail in the same way. Each reads `take_picture_width` and `take_picture_height` into `w` and `h`. Each reads `margin_default` into an int named `i`, then uses `i` four times for the LinearLayout.LayoutParams margins and four times for the ImageView padding. The single-letter name suggests a counter, so anyone reading or changing these blocks has to look back to see that it is a pixel spacing value. I'm renaming it to `margin` in both blocks so the meaning shows wherever it is used.

This is a pure rename. The values passed to setMargins and setPadding stay the same, and so does the order of calls in each block. In the second block setLayoutParams still runs before setPadding, and in the first it runs after, just as now. I could also pull the duplicated thumbnail setup into a shared helper, which the two near-identical blocks invite. I'm leaving that out to keep this change small and easy to review. I should check that no other `margin` variable in the enclosing scope would conflict. Since behaviour does not change, no new test is needed. A quick visual check that thumbnail spacing looks the same is enough.